The sport-sharing and sleep-query code in this activity identifies health-action categories by bare numbers: 4 for running and 3 for sleep. Readers have to guess what those numbers mean, and the comments repeat them as "category 4" and "category 3", which says nothing about intent. Use the project's named category identifiers here instead, and update the comments to match. Behaviour must not change. The goal is readability, and keeping these checks in step if the category numbering is ever centralised or revised.

Right now `share_sport` walks the logs returned by `EventLogView.getEventLog`. Any log whose `getHealth_action_cat_id()` equals 4 adds its "distance" value to the distance total, and every other returned log adds to steps. The sleep query builds a greenDAO condition with `Health_action_cat_id.eq(3)` over a one-day `Create_time` window, and its Javadoc calls these "category 3 logs". Both literals stand for category meanings, running and sleep, that the code never names. I want to swap them for `Const.CAT_RUN` and `Const.CAT_SLEEP`. Those are probably already defined with the values 4 and 3, since nothing else in the project changes alongside this. I'll confirm that before relying on it.

I'm deliberately not touching the other integers nearby. The `4, 5` passed to `getEventLog` might be category ids or might be something else, such as a range or count. I can't tell from this code, so I'll leave it until I've checked that method's signature. The `4` in `getDayStartTime(time,4)` is almost certainly a day-boundary hour offset, not a category, and the `3` inside the `backTime` arithmetic belongs to the minute adjustment the Javadoc example describes. Replacing those with category constants would be wrong even though the numbers happen to match. The comments change only where they name the category, so they stay accurate without restating the numbers.

The comparison and query semantics stay identical as long as the constants hold those values. A test should therefore check that `Const.CAT_RUN` equals 4 and `Const.CAT_SLEEP` equals 3. Ideally it should also check that a running log still feeds the distance total and a sleep log still falls inside the queried window.